When the initial message fetch succeeds but saving the fetched messages locally fails, the message syncer ignores the error. It logs it, marks itself synced, and goes on to build and save a chunk and start the previous and next sync tasks as if nothing had gone wrong. Subscribers then get a success callback for data that was never stored. A failed upsert should count as a failed fetch: listeners get the error, nothing is treated as synced, and the syncer ends paused. Also, a pause that arrives while the chunk merge is still running should not be undone by that merge starting the sync tasks afterward.

Right now the fetch callback sets `synced = true` right after its early return, before the empty-result check or the upsert. For a non-empty result it calls `upsertMessages`, and that handler only logs `e`. It then carries on: it treats fewer than 30 messages as the full range, builds and saves the chunk, calls `mergeIntersectedChunks`, notifies both listener sets, starts prev and next sync, and finally sets `status` to FINISHED. A storage failure is therefore reported as success, and the syncer believes it has data it never persisted.

The fix is to stop on a non-null `e` inside the upsert handler. That means setting `status` to PAUSED, sending the error to both the true and false listeners, and returning without building a chunk. This mirrors how a failed fetch ends, as the early return before this block suggests. `synced = true` has to move as well. It belongs in the empty-result branch and after a successful upsert, so a failure never leaves the flag set. I could instead keep `synced` early and reset it on error, but that opens a window where other code reads a wrong value. Setting it only at real success points is simpler.

The merge callback runs asynchronously, so `pause()` can run between the upsert and the merge completing. Today `pause()` clears listeners, stops both syncs, and sets PAUSED, but the merge callback then starts prev and next sync anyway and overwrites the status with FINISHED. I'll make `pause()` synchronized on the syncer. The merge callback's start-and-finish step will also lock `MessageSyncer.this` and return early if the status is already PAUSED. `stopNextSync` and `stopPrevSync` become synchronized too. They are reentrant from `pause()`, so there is no deadlock, and this keeps them consistent with the start path. Inside `pause()` I'll clear `nextListeners` and `prevListeners` while holding each list's own monitor. That is probably how `notifySynced` guards its iteration, but I still need to check that it really locks on those lists. If it doesn't, the extra lock adds nothing. The notify calls in the merge callback stay outside the syncer lock, so listener code never runs while holding it.

For edge cases: the empty result still sets `synced` and finishes as before. On an upsert error no chunk is saved and neither sync task is created. Notifying listeners after an error leaves them in place, so later pause or retry logic in the caller still decides what happens next, and I should confirm callers handle a PAUSED status after an error.

Tests should cover three cases. First, an upsert that returns an error should notify both sides with that error, leave `synced` false and `status` PAUSED, and save no chunk. Second, a successful upsert should still end in FINISHED with both tasks started. Third, calling `pause()` before the merge callback fires should leave the status PAUSED with no prev or next sync running.